Once fetching the location API key fails, for example because the weather service cannot be reached, later location detections never ask for the key again and stay stuck. A later detection should retry the key request, and every network error should reach the caller as a failure.

LocationFinder tracks an outstanding key request with apiKeyRequested. Nothing clears that flag when the request ends. Both the key-timeout task, which cancels "REQUEST_TAG_GET_KEY" and reports -101, and the onResult callback set keyReady to true. So the next detectLocation probably still thinks a request is in flight and skips it. The fix is to reset apiKeyRequested in both places. The flag then means "a request is running" and not "a request was ever made." That is better than clearing it at the start of detectLocation, which could start duplicate requests while one is still running.

A second gap is in VolleyRequester. Its two error listeners only report the error types they check for by name, ending with ParseError mapped to 103. Any other VolleyError is silently dropped. I'll add a final branch that reports -101 "Network Error" in both listeners, so a connection failure reaches the listener directly. The test points weather.api at a port that was just closed and expects "failure CURRENT_LOCATION_IP -101". It then restores the proxy, runs detection again on the same finder, and expects Paris.